The coroutine body behind the HyprMX event bus `postUpdate` refers to unclear names: `Operation`, `CoroutineScopeOwner` and `KotlinIntrinsics`. Several sibling coroutine classes in the package have the same problem, so the package does not line up with the Kotlin standard library and kotlinx.coroutines types it is meant to run on.

`PostUpdateContinuation` should be expressed in terms of the real Kotlin runtime types, consistently with its siblings, so it can build and be read against the real libraries. Its behaviour must not change: logging, the fixed topic-matching order, and which flow receives the update.

Today `PostUpdateContinuation` extends `SuspendLambda` and implements something called `Operation`. Its `invoke` casts the scope argument to `CoroutineScopeOwner` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. Its body logs the update and then compares the topic against the resolved scripts of the banner, web view, browser and fullscreen flows, in that order, using `KotlinIntrinsics.areEqual`. The first match gets `postUpdate(placementName, instanceId, data)`. It is unclear what `Operation`, `CoroutineScopeOwner` and `KotlinIntrinsics` are meant to resolve to. The class also uses `DebugMetadata`, `Continuation` and `Unit` without importing them. The sibling classes in this package show the same pattern, with names like `KotlinContinuation`, `KotlinUnit` and `KotlinFunction2`, so I am treating this as one consistent cleanup across the package.

The fix is to name the real types. The class implements `kotlin.jvm.functions.Function2<Object, Object, Object>`, which is the shape a two-argument suspend lambda takes. The scope cast becomes `kotlinx.coroutines.CoroutineScope`, and equality goes through `kotlin.jvm.internal.Intrinsics.areEqual`. I add imports for `Continuation`, `Unit`, `DebugMetadata`, `IntrinsicsKt` and `ResultKt`, matching the import block used in the sibling classes. The last two are probably used by the part of `invokeSuspend` I am not touching here, but that still needs a look. I add an extra `(Continuation)` cast on the result of `create` before narrowing to `PostUpdateContinuation`. It is harmless, and it matches how the other classes route through `Continuation`.

I considered keeping local aliases and only fixing the ones that break. I rejected that because it leaves two vocabularies for the same runtime concepts, and the sibling files are moving to the real names anyway.

Behaviour has to stay identical. `Intrinsics.areEqual` is null-tolerant `equals`, so a null topic matches only a null resolved script. The if/else chain is unchanged, so only the first equal flow receives the update, and anything else falls to the existing else branch. `SuspendLambda` itself is not imported here, so I need to check that it resolves in this package and that `create` accepts a `CoroutineScope` argument.

A test should pin down three things. A topic equal to each flow's resolved script reaches exactly that flow, with placement, instance id and data passed through. When two flows share a script, the earlier one in the order wins. `invoke` returns the `invokeSuspend` result for a fresh continuation.